The tests that drive CameraActivity through the launcher each carry their own copy of the same setup. Every class installs the test cameras, mounts internal storage, registers the MediaStore provider, grants camera and microphone permission, and defines its own idle loop and MediaStore row counter. The copies have already drifted: one idle loop sleeps 5 ms per step and others sleep 33 ms. One shared home for this setup is wanted, so that a change to the test host or to the way the screen is run happens once. Each test must keep behaving exactly as it does now.

Today CameraActivityTest sets up its host in setUp by calling TestCameras.install and TestCameras.mountInternalStorage, then Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. Two tests grant CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Its private idle loop steps the main looper 33 ms at a time and sleeps 33 ms of real time on each step, so the camera's own thread keeps up. Its private rows helper queries a uri and returns the cursor count. CameraActivityAidsTest, CameraActivityPhotoTest and at least one more class repeat nearly all of this, and the Aids test's idle sleeps only 5 ms per step.

The cause is plain copy-and-paste between test classes that all run the same screen on the same host. I'm pulling it into one package-private final class, CameraScreen, in the same package. It holds static installHost, grantCameraAndMicrophone, idle and rows, and the tests import them statically. A shared base test class would also work. But these classes already differ in setUp: this one grants permissions per test so the camera-refused test can run, while the others grant in setUp. Static helpers let each class pick what it needs without an inheritance chain that would have to be overridden.

The drift in sleep time is the edge I have to be careful with. I'm not changing any test's timing here. CameraScreen.idle(millis) keeps the 5 ms sleep the Aids test relied on. An overload idle(millis, sleepMillis) lets this class and the Photo test ask for 33 ms. In this class I keep a thin private idle(long) that calls CameraScreen.idle(millis, 33). Then the existing calls in launch and cameraKeyTakesPhoto read the same, and I don't statically import the one-argument idle, which would quietly drop the sleep to 5 ms. The step stays 33 ms of looper time in both overloads. Only the real-time sleep varies.

Permission granting stays per test in CameraActivityTest on purpose. The job-12 test, where the camera is refused, must not see the grant, so grantCameraAndMicrophone is called in the two tests that need it and never in setUp. The refused-camera test keeps its own launch path.

The other test classes change the same way: their copies of the setup, idle and rows go, and they call the shared ones. The Aids test takes the one-argument idle. The Photo test keeps a local idle with 33 ms. Some still import Cursor for their own queries. In this file the imports for Manifest, Cursor, MediaProvider, TimeUnit, TestCameras, RuntimeEnvironment, ShadowLooper and shadowOf are no longer needed and should go so the build stays warning-free. Robolectric, ShadowDialog and ReflectionHelpers stay because launch and the dialog test still use them. The classes not shown still need a look to be sure each picks the idle overload that matches its old sleep.

No new test is needed for CameraScreen itself. The existing tests are the check. Launch still shows ViewFinderFragment and BasicModeMainFragment, the camera key still adds exactly one image row, and the refused-camera test still shows its message and opens no camera. If any of them turns flaky or slower, I probably mismatched a sleep value.